The audio player wrapper has several problems. The constructor overrides the full-volume setting with the device's raw stream volume, which is an integer index and not a 0–1 gain. `start()` reports success even when nothing was loaded or the start threw an exception. `stop()` acts on a player that never prepared. Releasing the player briefly starts playback first. Callers need `start()` to return an honest result, and release should not make any sound.

Right now the constructor calls `setVolume(1f,1f)`. It then reads `AudioManager.getStreamVolume(STREAM_MUSIC)` and passes that integer to `setVolume`. That method expects a gain, so the stream index is the wrong kind of value, and the call undoes the full-volume intent. I'll remove the `AudioManager` lookup and keep the 1f setting. The `Context` parameter then goes unused, but I'll keep it so callers don't break.

`start()` always returns true, even when `setDataSource`/`prepare()` threw an IOException that was only printed, and even after release has nulled `mPlayer`. I'll track an `isPrepared` flag that is set only after `prepare()` succeeds. `start()` will return false when the player is null or not prepared, and also when `mPlayer.start()` throws. `stop()` gets the same prepared guard and keeps returning true as a no-op, because stopping an unprepared MediaPlayer would put it into an error state.

The release path calls `mPlayer.start()` right before `release()`, which plays a moment of audio for no reason, so I'll drop that call. Because the player is nulled after release, the null check keeps both `start()` and `stop()` safe afterward. I can't tell from here whether other code sets `isPrepared` back to false on reset, so that needs a look.

Tests should pin down four things:
- `start()` returns false before a path is prepared, after a failed prepare, and after release.
- `stop()` on an unprepared player doesn't touch the MediaPlayer.
- Release no longer calls `start()`.
- Volume stays at 1f.